In the link panel, typing "self" into the target field of a link that already targets itself quietly turns it into an ordinary node target. The link should stay self-targeted. Also, switching a link on or off, or switching its Bézier curve on or off, with the panel's checkboxes should be recordable in the undo history like other link edits. When a Bézier curve is switched on while all four control values are zero, it should start from a usable shape rather than a flat one. The panel must also keep working with the renamed canvas mode, settings and message-preference accessors used elsewhere.

In commitTarget, when the target field reads "self" (after trimming and lower-casing), one branch records a SelfTargetUndo through the undo manager. That branch probably fires only when the link is not already self-targeted. In every other case the code falls to an else that calls model.setTargetNode(model.getTargetNode()). The comment says this resets the target node to its current value. That is harmless for a node target, but for a link that already targets itself it writes a node index over the self target. So committing "self" a second time changes the link. The fix is to insert a branch before that else: if model.isTargetSelf(), call model.useSelfTarget(), and otherwise keep the reset. I prefer re-asserting the self target over returning early, because the reset path probably also refreshes the model's derived state and validity, and the self path should get the same refresh.

The checkboxes are the second part. I am adding two ActionListener classes, one for bezierBox and one for enabledBox. Each reads the box's new state and sends an UndoAction through Arabeske.undoManager.execute. perform sets that state on the model through LinkPanel2.getModel, and revert sets the opposite. I use UndoAction rather than setting the model directly because only the undo manager gives the user an undoable edit. The revert uses the opposite value and does not capture the previous model value. That only holds because the action event fires after the box has flipped, and I am noting that assumption beside the code. The link's enabled state goes through setEnabled3. I am keeping each listener a static nested class holding its owning panel, which matches the static helpers already in this file.

For the Bézier box, switching on while U0, V0, U1 and V1 are all exactly zero would give a degenerate curve. So before recording the toggle I seed the values at U 1/3 and 2/3, with V 0 for both. These writes go straight to the model and are not part of the undo action, so undoing the toggle leaves the seeded values in place. I am recording that in a comment so it stays visible. Seeding only happens when the box is being selected, never when it is being cleared.

The rest is keeping this file in step with renamed accessors elsewhere. Arabeske.settings.flag becomes settings.changed. canvas.state becomes canvas.mode, which keeps the 20-to-21 transition at the top of commitTarget. prefsManager.isMessageEnabled and setMessageEnabled become getFlag and setFlag for the "Link-Msg-Illegal-Target" warning. The editor now calls ensureFlag for that key, and the test setup turns it off through setFlag, so this panel has to use the same calls. I still need to register the new listeners on bezierBox and enabledBox where the panel builds its checkboxes, and confirm no other listener on those boxes writes the model a second time.

Edge cases: the illegal-target warning is a modal dialog, so any test has to disable that flag first. Toggling when the model already matches the box still records an action, which I accept. The seeding check compares against exactly zero, so a tiny nonzero value is left untouched.

A test should load the two-node document whose link has a self target, commit "self" in the target field, and assert that the link still reports isTargetSelf. It should then commit a real node and check that the node target is kept. For the enabled box, it should toggle the box, check the model, undo, and check that the model is back to its earlier state. For the Bézier box, starting from all-zero control values, it should assert the seeded 1/3, 0, 2/3, 0 values and the enabled state. After an undo it should assert that the curve is disabled again and the seeded values remain. All of this should run on the event thread.